The print entry point of the unified printer manager sits inside a very large class. Picking between the BIXOLON USB path and the WOOSIM Bluetooth path, and handling the case where no printer is configured, is tangled in with everything else. That makes the full print flow hard to follow and hard to test from photo to printer output. I want the per-print routing to live on its own while printing behaves exactly as it does now. Then the BIXOLON label flow and the WOOSIM raster flow can be covered by Robolectric tests that check what actually reaches each printer.

Right now `print` switches to `Dispatchers.IO` and runs a `when` on `currentPrinterType`. `BIXOLON_USB` goes to `printWithBixolon`, `WOOSIM_BT` goes to `printWithWoosim`, and `NONE` returns `PrintResult(false, "프린터가 설정되지 않았습니다")`. Both printer branches pass the same nine arguments through. The manager is a private-constructor singleton with private helpers. Anything outside the class that wants to own this dispatch cannot reach the context, the two print routines, or `loadLogoFromPrefs`. The print logic therefore stays locked inside the class, and tests can only drive it through the singleton.

I'm moving the per-call work into a separate operation object. It is built with the manager plus the same arguments and is run from inside the existing `withContext(Dispatchers.IO)` block. That way the threading comment still holds and callers see the same `PrintResult`. To give that object what it needs, I'm widening `context`, `printWithBixolon`, `printWithWoosim` and `loadLogoFromPrefs` from private to internal, not public. The public API surface of the manager stays as it is, and only code in the same module, including tests, gains access.

I considered leaving the `when` in place and only exposing helpers. That keeps the routing buried, so I'm not doing it. I also considered an inner class, but that would still live in this oversized file. The operation has to keep the `NONE` case returning the same message, and it must not quietly default to one printer.

For tests, I'm using Robolectric with native graphics and resetting the singletons before and after each test. The BIXOLON test fakes a USB device and prints a photo with the title, date and footer settings on. It checks that the saved label is 1200 wide, that exactly 800 full-width rows are the photo's red and sit below a header, and that a QR code in the footer decodes to `footer_url`. The WOOSIM test bonds a fake printer and captures the socket bytes to find the GS v 0 raster.